Our Robolectric tests open activities such as the main screen, camera screen and history screen, and services such as the accessibility and overlay services. Nothing ever shuts them down. Whatever they start, like the heartbeat to the server or store observers, can keep running after the test that opened them and reach into later tests. Every screen or service a test opens should be closed cleanly when that test ends, so tests stay independent and repeatable.

Right now each test builds its own components with Robolectric.buildActivity(...).setup() or Robolectric.buildService(...).create() and keeps only the instance or controller it needs. Nothing pauses, stops or destroys them afterwards. HeartbeatTest shows the risk clearly: one test opens MainActivity again inside a loop for each status code, so several live main screens can pile up, and their heartbeat work probably keeps running into the next test. MainScreenTest and RideServiceTest create RideAccessibilityService the same way, RideServiceTest also creates OverlayService, and they never destroy them.

I want one shared helper in com.drariro.app, called Screens. Its static open(...) and service(...) return the same controllers the tests already use, so call sites only swap the builder call and the rest of each test stays the same. Each test class also declares a Screens() JUnit rule, which probably tears down every controller opened during that test once it ends. I prefer a rule to an @After hook in each class because many classes open screens, and a rule keeps the cleanup in one place. Java tests like StartTest use the same rule through @Rule. Some edge cases need a look: MainActivity can finish itself when there is no session, and a test may already close a screen itself. Teardown should not fail on an activity that is already finishing. A test should confirm that a screen opened through the helper is destroyed after the test, and that its heartbeat stops once it is gone.